In the group order list, pulling to refresh while a "load more" request is still pending can mix up the results. The stale page-N response is treated as a refresh, or the two requests interleave, and the list ends up wrong. A refresh requested mid-pagination should still produce a clean page-1 list. Separately, the grab-order sound player is never released when the fragment's views are destroyed. That leaks a media resource.

Right now onRefresh sets mPage to 1 and isRefresh to true, then calls load() unconditionally. When a load-more request is in flight, isLoading is true and isRefresh is false. Overwriting mPage and isRefresh underneath that request means its response is handled with refresh semantics, even though it carries the data for a later page. Then a second request races it. The response handler only clears isLoading for GET_GROUP_ORDERS and then processes whatever came back. I could cancel the pending request through OkHttpUtils, but the cancelTag calls I know of use the whole class as the tag, so cancelling would probably hit unrelated requests too. Instead I'll defer. If onRefresh sees isLoading && !isRefresh, it records a pending refresh in a new field and returns, leaving the spinner showing.

When the GET_GROUP_ORDERS response arrives, the handler clears isLoading and then checks the flag. If it's set, it clears it, calls onRefresh, and returns, so the stale page is dropped. Errors and null responses take the same path, which is what I want. A refresh during a refresh still goes straight through as before.

The teardown code that cancels requests and clears the lists should also release grabSuccess and null it out. A test should start a load-more, trigger a refresh before it returns, and assert that the final list contains only page-1 data and that mPage is 1.